The ad manager's names do not match what they hold. The field called bannerSlot holds the interstitial host, splashSlot holds the banner host, and drawSlot holds the splash host. The singleton accessor and the public entry points are all named with opaque letter strings, so callers cannot tell loading, showing and setting the game screen apart. Everyone reading the activities, the AdViewBase facade or the tests has to guess what each call does.

Each field should be named for the slot it really holds. The accessor and entry points should have plain names that callers can use as getInstance, show, load and setGameScreen. Behaviour must stay the same.

Today AdManager creates its slots in public fields, and three of the names are wrong. The InterstitialHost sits in bannerSlot, the BannerHost in splashSlot, and the SplashHost in drawSlot. slotFor works around this: for SPLASH it returns drawSlot, and for BANNER it returns splashSlot. Anyone who reads AdViewBase.isReady and sees splashSlot.adView would think it checks the splash ad, when it checks the banner. The static accessor O0000O0o and three overloads all named O000000o add to the confusion. One overload forwards with the callback first, one records the activity and the game-screen container, and one resolves the slot and shows the ad.

My plan is to rename in place and not add aliases. The InterstitialHost field becomes interstitialHost, the BannerHost field becomes bannerSlot, and the SplashHost field becomes splashSlot. slotFor then returns splashSlot for SPLASH and bannerSlot for BANNER, which reads correctly. The accessor becomes getInstance, and the three Java overloads become load, setGameScreen and show. I leave the two native O000000o methods alone, since renaming them would probably break their native binding. I also leave the slots' own O000000o methods unchanged. The helper AdConfigParams.O000000o becomes create, so its definition has to change alongside.

Reusing two names with new meanings is the risky part. bannerSlot and splashSlot change from one type to another, so every caller must be updated in the same step. Most wrong uses should fail to compile because the types differ. A use that touches only a member the two types share would still compile but silently point at the other slot, so I have to check each use by hand.

The callers that need updating are AdViewBase (isReady, getState, pause, destroy, load, show, setConfig and getStatus), AdClickListener, YYLMainActivity.initView, YYLSActivity.showSplash, AdsTest and FacadeTest. Other callers probably exist and still need a look. For tests, I want to pin down three things. A BANNER request should put bannerSlot.adView into the game screen with bottom gravity. AdViewBase.isReady and getState should reflect the banner slot. A SPLASH request should still reach the splash host and hand over to the main activity once the ad closes or fails.